The pop-enter transition class for the checkout completion screen is called `CompletionEnterTransitionCopy`. That name reads like a leftover duplicate and does not say which navigation case it handles. Rename it so readers can tell it is the pop-enter animation, and keep the animation behaviour exactly as it is.

The `checkoutCompletion` route in `CheckoutScaffoldContent` sets four transitions. `enterTransition` and `exitTransition` come from `CompletionEnterTransition` and `CompletionExitTransition`. `popEnterTransition` comes from `CompletionEnterTransitionCopy`. Each is built with `setupFlag` and `cardFlag`, and the route calls `createEnterTransition(this)` or `createExitTransition(this)` on it. The "Copy" suffix gives no reason for a second enter class, so someone could think it is dead code and remove it. I am renaming it to `CompletionPopEnterTransition`, which names the case it covers. The class file is renamed to match, and its constructor with the two `MutableState<Boolean>` parameters stays the same.

This is a rename only. The call site keeps passing the same two flags and keeps calling `createEnterTransition`, so behaviour should not change. `popExitTransition` still uses `CompletionExitTransitionCopy`. Renaming that class too would be consistent, but I am leaving it for a separate step. Any other references to the old name need a search to confirm none remain. A test, or a manual check of navigating back onto the completion screen, should confirm the pop-enter slide animation is unchanged.